The input dialog crashes in two cases. Closing it while the text field is visible crashes if the hosting Activity is not our base activity class. Typing an invalid character into the number fields can also crash when the cursor sits at the very start of the text. The dialog should close cleanly from any Activity, and invalid input should simply be rejected without crashing.

The dismiss click handler casts `activity` to `BaseActivity` whenever `inputEdit` is visible, so that it can call `hideIme2()`. Any host that is not a `BaseActivity` gets a ClassCastException. I'll guard the cast with an instanceof check. Other hosts then just skip hiding the IME and the popup still dismisses. Making the keyboard-hiding generic would be nicer, but that belongs to a separate change.

In both text watchers, an input that fails validation is handled with `editable.delete(selStartIndex - 1, selEndIndex)`. If the selection start is 0, for example after a paste or a programmatic cursor move, the start index becomes -1 and the delete throws. I'll clamp the start to 0 and the end to at least 1. The length check runs first, so the text is non-empty and deleting up to index 1 stays in range. The normal case, a cursor after the typed character, works as before. Tests should cover dismissing from a plain Activity and rejecting an invalid character when the cursor is at position 0.